The cancel path in the task-deletion action works on queue entries through a type called MetadataDedupChecker. Its fields are taskId, cancelled, downloadedSize, totalSize and callback. Nothing about that name says it is one transfer in the download queue, so the deletion code is hard to read and easy to misjudge. I'd like the queue entry to have a name and fields that plainly describe a download record. Cancellation should behave exactly as it does now.

When a task is deleted, `DeleteTaskTask` walks the running queue `queues.b` and takes the first entry whose id matches. It marks that entry cancelled, posts a type 1 `CallbackRunnable` (a progress report) on the main handler if a callback is set, and removes the entry from `queues.b`. It then looks up a waiting entry with `queues.e(id)` and does the same before removing it from `queues.c`. The logic is correct. The problem is that it is written against `MetadataDedupChecker`, whose name suggests dedup work rather than an in-flight transfer.

I'll switch this file to the `download.DownloadRecord` type. Its fields map across as `id`, `stopped`, `currentBytes`, `totalBytes` and `listener`, and `mainHandler` moves over as well. `DownloadTaskUpdater` carries a near-identical copy of this cancel block, so it has to change in lockstep. So do `CallbackRunnable` and `ProgressRunnable`, because both take the entry type in their constructors and read its listener. I considered pulling the duplicated cancel block into one shared helper. I'm keeping this a mechanical rename instead, so the behaviour stays easy to compare, and I'll leave extraction for later.

Some behaviour must not change. Only the first matching running entry is cancelled. A missing listener means no callback is posted, but the entry is still removed. The running and waiting entries are handled independently, so a task present in both queues is stopped in both. A test should delete a task that sits in both queues and check three things: both entries are gone, both have `stopped` set, and each one with a listener receives exactly one progress report carrying its id and byte counts.